Gson's SerializedName is imported under the unclear alias oo000Ooo in the model and params classes, starting with BonusConfig. The annotations are hard to read and search for. They should use the plain SerializedName name everywhere, with no change to the JSON keys.

Right now BonusConfig imports com.google.gson.annotations.SerializedName under the alias oo000Ooo. It tags bonusMax, bonusMin, bonusLimit and bonusTimes with that alias. The alias changes nothing at runtime. Gson sees the same annotation class either way, so the keys bonus_max, bonus_min, bonus_limit and bonus_times already map correctly. The only cost is readability: anyone grepping for SerializedName misses these fields.

I'll drop the "as oo000Ooo" from the import and write @SerializedName on each field, keeping every key string exactly as it is. I'm not adding a typealias or a wrapper annotation, because that would just be another name to learn. The same alias is used in the sibling classes, including BaseConfig, CoinConfig, GglConfig, the params classes and the response types, so I'll change them all together. Otherwise the codebase ends up mixing two names. A round-trip Gson test on BonusConfig should show the four fields still deserialize from the same keys.